If a sound that was asked to play is still loading when the view pauses, it starts playing as soon as it finishes loading, even though the view is in the background. It should instead wait and begin playing only once the view resumes.

Today pauseAll only pauses players that are currently playing and remembers them in pausedSounds. resumeAll then calls player.start() on those. onPrepared, however, ignores the paused state: whenever a Play is pending it calls start() straight away. So a slow sound that becomes ready while paused plays in the background, and resumeAll knows nothing about it. I'll track a paused flag in the manager, set in pauseAll and cleared in resumeAll. In onPrepared, if paused, I add the sound to pausedSounds instead of starting it. On resume, a sound that was truly playing must continue where it stopped (player.start()). A sound that never began needs the full start(), which seeks to 0 and fires onSoundStartsPlaying. To tell the two apart I'll record on Play whether it has started, set inside start().

The test should play a slow source with 100 ms prepare and 100 ms duration and pause the view right away. After 300 ms it checks that onSoundFinishedLoading fired once but onSoundFinishedPlaying did not. It then resumes and advances 150 ms, after which finished-playing should have fired exactly once with the right id.